When the in-app web view opens with raw HTML passed in the intent extras, some content renders wrong or gets cut off. Characters like "#" and "%" are misread, and Thai or other non-ASCII text can come out garbled. The HTML should show exactly as provided.

When the intent carries KEY_HTML_BODY, the activity currently hands the string to WebView.loadData with the mime type "text/html; charset=utf-8" and encoding "UTF-8". In that mode loadData treats the data as a URL-encoded data: URI. A literal "#" is taken as the start of a fragment and truncates the page. A "%" followed by two characters is decoded as an escape. Multibyte text also depends on how the WebView interprets the URI. So whatever HTML callers pass through can render incorrectly.

The simplest fix is to encode the body's UTF-8 bytes as Base64 and pass "base64" as the encoding, keeping the charset=utf-8 mime type. This avoids escaping each special character by hand. I use Base64.NO_PADDING, and I still need to confirm WebView accepts unpadded data. The early return@run stays as it is. A test should load HTML containing "#", "%20" and Thai text and check that all of it renders.